This confirm-template destination account section still reaches its animation and layout helpers through the app.fetch wrapper classes: AnimatedVisibilityKt, AnimatedVisibilityScope, EnterExitTransitions, Arrangement, ColumnMeasurePolicies, PaddingValues and RowMeasurePolicies. Other presentation files in the same screens already call the real androidx.compose names. The section should use the genuine Compose animation and foundation-layout entry points so it lines up with the rest of the module. Behaviour must not change: the same column, rows and save-button visibility animation. Mixing the two import families makes the code harder to follow and harder to keep.

Right now the section imports AnimatedVisibilityKt, AnimatedVisibilityScope and EnterExitTransitions from app.fetch. It also imports Arrangement, ColumnMeasurePolicies, PaddingValues and RowMeasurePolicies from there. The body builds its main column with ColumnMeasurePolicies.columnMeasurePolicy, using a top arrangement, centered horizontally, with flags 54. It builds two rows with RowMeasurePolicies.rowMeasurePolicy: the inner row uses flags 54 and the clickable row further down uses 48. The save-destination button sits inside AnimatedVisibility, and its transitions come from EnterExitTransitions.enterTransition(null, 0.0F, 0L, 7) and EnterExitTransitions.exitTransition().

The reason for the work is consistency. The companion receipt and filter files are moving to androidx.compose.foundation.layout.ColumnKt, RowKt and Arrangement, and to androidx.compose.runtime classes. This file uses the same helpers and should follow. The animation pieces map onto androidx.compose.animation: AnimatedVisibilityKt, AnimatedVisibilityScope, and EnterExitTransitionKt for the transitions. Column and row policies map onto ColumnKt and RowKt in foundation.layout, and Arrangement and PaddingValues move into that package too.

I only swap import targets and call-site owners. The argument lists stay exactly as they are: arrangement, alignment, composer, the 54 and 48 flags, the (null, 0.0F, 0L, 7) enter arguments, and the 1600518 and 18 masks on AnimatedVisibility. Keeping them fixed keeps the output identical. I could leave the app.fetch names and add aliases, but that keeps the split the task is meant to remove.

Some app.fetch imports stay for now: BackgroundModifierKt, BorderModifierKt, ClickableKt, PaddingKt, SizeKt and CornerShapes. I don't touch them here. PaddingKt.padding and paddingWithDefaults still come from app.fetch. Before that, I should check that the PaddingValues now imported from foundation.layout is still the type those padding helpers expect anywhere it is used in this file. The cast (Arrangement.Vertical) Arrangement.getTop() has to resolve against the foundation Arrangement, which does have a nested Vertical type. The static-style calls Arrangement.getTop() and Arrangement.getStart() need a check against how the foundation class exposes them. The receipt file calls them through Arrangement.INSTANCE.

I also need to confirm that EnterExitTransitionKt really has functions named enterTransition and exitTransition with these signatures. The library's usual names are fadeIn or expandVertically, so this needs a look. The same goes for ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the four-argument shape used here. If any of these names don't resolve, the file won't compile, and I'd rather find that out than assume.

Outside this file, the sibling screens are being converted the same way. Anything that calls into this section with AnimatedVisibilityScope-typed lambdas should now agree on the androidx type. For verification, a compile of the module is the first gate. After that, a UI test should check three things: the column is centered, the inner row is vertically centered, and the save button appears only when saveText is non-null and non-empty, with both null and "" hiding it.